Several Kotlin files that build location, orientation and sign-in parcelables only compile because they suppress the compiler's CONFLICTING_OVERLOADS error at file level. Each declares a readable type name that is also the name of a factory function. Suppressing an error rather than a warning is fragile and may stop working with a newer compiler. These files should compile cleanly with no suppression, and the factory function names callers use must stay the same.

Right now this file declares typealiases LocationRequestInternal and LocationRequestUpdateData for zzba and zzbc. It also declares top-level functions with exactly those names that forward to LocationParcels. A typealias to a class can be called like the class constructor, so the alias name and the function name collide. That is why @file:Suppress("CONFLICTING_OVERLOADS") sits at the top. The sibling orientation and sign-in files repeat the same pattern. I could rename the functions instead, but callers know them as LocationRequestInternal(...), LocationRequestUpdateData(...) and so on. Renaming would churn every call site and lose the readable names where they matter most. Dropping the aliases keeps every function name and removes the conflict at its source. The cost is that signatures and variable types now spell the raw class names, zzba and zzbc.

To make up for that, I import the classes explicitly. I add a short KDoc that says what they are and why their constructors have to go through LocationParcels. EMPTY_CLIENTS keeps working, with its comment adjusted. Anything that used the aliases as types or for CREATOR must switch to the class names. The shared ParcelCreator, for example, uses LocationRequestInternal.CREATOR and DeviceOrientationRequest, so it needs the new imports. Other files probably reference the aliases too, and the compiler will flag them. A test should show that each factory still builds a parcelable that round-trips through its CREATOR.